The verification-code presenter still uses the older login surface. It matches the page's "purpose" and "type" parameters against the old enums. It logs in through the original verify-code and register-token calls, logs out through the private SDK, and reports the experience-plan checkbox through a special checked-state call. The other login entry points have already moved to the newer login calls. The verification-code flow (register, bind phone, login, reset password) needs to run on the same current login API and the same shared definitions, so the whole app behaves and reports consistently.

Today the presenter takes the "purpose" and "type" strings from the verificationCode page bundle and compares them against PurposeType and AccountType. applyAccountType decides between mobile and email. Mobile reset-password stores the account and a showAccount, other mobile purposes read bindToken and normalise the account to a "+" prefix, and email stores the account as given. inputComplete routes to registerPreVerify, resetPwdCheckCode, loginWithVerificationCode or bindWechatAccount. Resend, onCheckSliderImage and the slider-result handler also branch on purpose, choosing between SliderCheckType.LOGINLOGIC_E_FORGOT_PASSWORD and LOGINLOGIC_E_USER_VERIFY_CODE.

The need comes from the login API moving. The verify-code login still calls loginByVerifyCode, and the post-register login calls loginByRegisterToken. The surrounding auth code is going to loginByVerifyCode2 and loginByRegister2 with untyped callbacks. If I leave this presenter alone, the verification page logs in by a different path than every other entry point. logout likewise goes through PrivateSdkApi, while the newer code reads login state through NativeSDK.getLoginApi().

For the purpose and type values I want shared enums whose strings are exactly what the page is given: "register", "bindPhone", "login" and "resetPwd" for purpose, and "mobile" and "email" for type. I keep them separate from the existing VerifyType, which this class still uses for MODIFY_MESSAGE versus REGISTER_OR_LOGIN when sending codes. A second enum name is clumsy, but folding the two ideas together would muddle the send-code type with the delivery channel. Before switching, I still need to check that the old PurposeType and AccountType strings match these values. Otherwise pages that build the bundle elsewhere would fall into the "error purpose" branch.

The presenter also takes SliderCaptchaPresenter as its base rather than BasePresenter3<LanguageChannelCallback>. The class already drives requestSlider and checkSlider and reacts to slider results. A base shaped around captcha handling probably fits better than one typed on a language-channel callback. I still need to confirm that view and the other members this class relies on come from that base with compatible types, and that requestSlider and checkSlider keep the same meaning there.

Smaller points follow along. saveExperienceJoin reports through reportEvent with the event name "ut_event_checked_state" and the flag as 1 or 0, since the checked-state helper is going away. The wechat-register report gets folded onto one line with no change in meaning. VerificationCodeLoginCallback must be accepted by loginByVerifyCode2, and the anonymous SdkCallback<LoginPrivateResultInfo> passed to loginByRegister2 must still compile against whatever callback type that call takes. Both need a look. The account handling is untouched. That includes the "+" normalisation and the substring(3) used when resending, with its null guard in sendVerifyCodeWithSliderToken only. I am not changing it.

Tests should pin down the routing. Each purpose string in inputComplete should reach the matching action, and an unknown value should only log a warning. Resend for reset-password should request a forgot-password slider, and every other purpose should send the register code. onCheckSliderImage should pick the forgot-password type only for reset-password. The slider result should take the token path for register, login and bind phone. A mobile versus email bundle should call the expected view methods. A test should also check that the checkbox report carries the right event name and value, and that login, register-login and logout go through the new login API entry points.